SplashActivity, like several other screens and views in the app, looks up its layout and child views by raw integer literals such as 2131492923 and 2131296494. These numbers say nothing about which view is meant. They also break quietly whenever resources are added or renumbered, because they go stale without any compile error and fail only at runtime. The splash screen's layout, permission panel, site view, video, logo, progress indicator and language list should be referenced by their named resource identifiers, so the code is readable and stays correct when resource ids are regenerated.

Right now SplashActivity calls setContentView and findViewById with bare numeric constants. That covers the content layout, the permission view, the site view, the SplashVideoView, the logo, the LanguageRecyclerView, the progress view hidden once assets are ready, and the three permission TextViews for message, skip and grant. Nothing ties these numbers to the generated R class. If aapt assigns different values after a resource change, findViewById returns null or the wrong view. The casts to TextView or SplashVideoView would then throw far from where the real mistake is.

The fix is to import the app's R class and replace each literal with the matching R.layout or R.id field, such as R.layout.activity_splash, R.id.permission_view and R.id.splash_progress. I could leave the numbers and add comments, or pull them into local constants, but both keep the drift problem. Only the generated fields are checked by the compiler and follow renumbering. The same treatment is going into NavigationActivity, TilesetActivity, UiPlayerView, ExtendedVideoView and PoiMapActivity, so this activity should match them.

The risky part is picking the right name for each number. Every field I reference has to exist in the layout XML with exactly that id. If I map one wrongly, the code still compiles when the id exists elsewhere but binds the wrong view. I need to confirm that the ids I use, including permission_message, permission_skip, permission_grant, splash_video, splash_logo, site_view and language_list, are declared in the splash layout. I should also check that each numeric value matches what R currently generates, so behaviour doesn't change. The presenter-before-receiver ordering and the textBinder calls stay the same.

For testing, an instrumentation or Robolectric test should launch SplashActivity and check a few things: each bound field is non-null and has the expected type, languageList has its listener, and the progress view goes to GONE once assets load. A compile of the module already catches any id name that doesn't exist.